On the news screen, tapping refresh twice in quick succession can start two downloads when the first has not started running yet. When a download fails with a read or parse error, the "last update" date still moves forward as though it had worked. The files holding that date can be left open when reading or writing throws. The app also keeps a reference to this screen after it is destroyed. A refresh should run only once while one is pending, the date should change only after a successful download, and the screen should not outlive itself.

Right now `uploading` becomes true only inside `doInBackground` and goes back to false at the end of that same method. Between `caller.execute(url, url1)` and the moment the background thread actually starts, the flag is still false. A second tap on refresh in that window probably sees no download in progress and queues another task. The flag is also written from the worker thread, while the UI probably reads it on the main thread. I will set `uploading = true` on the main thread just before `execute`, and clear it in `onPostExecute`, which also runs on the main thread. With that, the whole span from the tap to the end of the download is covered, and a new tap once the task has finished works again.

In `doInBackground`, `numero` starts at 2, and the `IOException` and `SAXException` handlers only log, so the result looks the same whether the download worked or not. `onPostExecute` then calls `setLastUpdate()` every time. I will set `numero = 0` in both handlers and call `setLastUpdate()` only when the result is above zero. That way a failed fetch keeps the previous date. The rest of `onPostExecute`, which fills the list from `reader.rh.articleList`, stays as it is. That list was cleared at the start, so after a failure it probably just shows whatever was parsed, perhaps nothing.

Both stream paths leak when something throws. When reading the saved date, `rssLastFile.close()` is skipped if `readObject` throws an `IOException`, because that exception jumps straight to the outer catch; a `ClassNotFoundException` is caught inside and does not skip it. I will move the close into a `finally` on the inner try, so the outer `IOException` catch still handles any failure from close itself. When writing, I will wrap `writeObject` in a try with a `finally` that closes the stream, and leave the formatting and the label update after it.

I will add `onDestroy` to clear `myApp.myVirginRssAct`, but only when it still points at this instance, so that a newer screen which has already registered itself is not unset. The header image issue is being fixed alongside this, in its own class. A test should install an executor that holds tasks back, tap refresh twice, and check that only one task is queued. It should then run that task, idle the main looper, tap again, and check that a second task is queued.